The password-reset flow on the log-in screen saves the new password through its own entry point on the login view model. That entry point is separate from the way the app's other account actions are run. I'd like the final step to go through the same shared account-action path instead. This covers setting the new password with the one-time code, whether typed in or taken from a reset link, and then logging in. The flow should behave like the rest, and the extra view-model method should go away.

Visible behaviour must stay the same:
- the e-mail step
- the code and password sheet
- the link shortcut
- the reset error dialog

Today the new-password sheet's save callback calls viewModel.resetPasswordWithOtp(email.value, otp.value, newPassword.value). That method checks its arguments for null and launches a ResetPasswordWithOtpContinuation in the view-model scope. The continuation sets the password with the code and then logs in, and the host's doc comment describes it as updatePasswordWithOtp followed by log-in. This is the only dedicated method for this step. I want the host to use the shared AccountAction instead, so the reset is no longer a special case on LoginViewModel.

In the host I'll remember an AccountAction keyed on the view model. I'll give it the view model, the email, otp and newPassword states, and the selector 4, and have the save callback just invoke it. The simpler option would be to build the action inline in the lambda with the current values. I'm passing the state holders instead, so that the action probably reads them when it runs rather than when it is created. That matters for the link case: StateSyncCoroutine fills in email and otp after the first composition, and the user types the password later. Since email, otp and newPassword are themselves remembered, keying the action on the view model alone should stay stable across recompositions. I also need to make sure the action handles selector 4 as "update password with code, then log in". It should still report failures through generalError, so the reset error dialog keeps working. It should end the request so the loading state clears.

Once nothing calls resetPasswordWithOtp, I'll delete it from LoginViewModel. I still need to check for other callers and whether ResetPasswordWithOtpContinuation is used anywhere else. A test should check these cases:
- pressing save uses the values present at that moment, both when typed and when filled from a link;
- success logs in;
- a failure shows the error dialog over the sheet until OK clears it.